The comment holders and other list holders show or hide child views by id through the view holder's visibility helper, which now goes by setViewVisibility. Every call site has to use that name so the modules build consistently, with unchanged on-screen behaviour.

Right now this received-comment holder calls holder.setVisibility on tv_comment_ip. It passes GONE when TextUtils.isEmpty(comment.getProvince()) is true and VISIBLE otherwise. In the visible branch it fills the text from the core module's from_format string. The by-id helper is being renamed to setViewVisibility, probably so it is not mistaken for the framework's own setVisibility on a view. I rename the call sites rather than keep a compatibility alias on the holder. An alias would leave two spellings in use and the old one would keep spreading.

The logic stays exactly as it is. Both branches still set visibility, so a recycled row never keeps another comment's location. Null and empty province are treated the same. The same rename is needed in the other comment holders, the exam holders and the shot-list holder, and I should search for any remaining calls. A test should check that an empty province hides tv_comment_ip and that a non-empty one shows it with the formatted text.